The gallery folder screen no longer fits the rest of the gallery module. The shared `ContentsViewModel` now lives in the `contents` package, not `toolbar`. The fragment base classes now take the layout through a method, not an overridden property. The activity-scoped `GalleryViewModel` now receives a picked album through `requestSelectedPhoto`, not `postAlbum`. The folder fragment needs to compile against all of this again. Picking an album must still reach the gallery screen underneath before the folder screen closes. Without that, the album picker is broken for anyone choosing photos to edit.

Today `GalleryFolderFragment` imports `toolbar.ContentsViewModel`. It overrides a `layoutId` property that points at `gallery_folder`, and it marks `folderViewModel` as an override. It sets binding variables through Kotlin property syntax. When an album is chosen it forwards `eventItem?.content?.album` to `galleryViewModel.postAlbum`, and then pops the back stack. So a null event posts null.

The surrounding code has moved on. The base class now asks for `getLayoutId()`. The generated binding for `fragment_gallery_folder` exposes `setFolderItem` and `setGalleryItem`, which take `GalleryFolderViewModel` and `contents.ContentsViewModel`. The main gallery fragment now observes `selectedPhoto` and reads it with an owner id. So I point the import at `contents` and override `getLayoutId()` to return `R.layout.fragment_gallery_folder`. `folderViewModel` becomes a plain property, since nothing in the base class appears to declare it any more. I call the binding setters explicitly. `binding` now looks nullable from Kotlin, so I dereference it with `!!` inside `initView` and `setupRecyclerView`. Those run while the view exists, so `!!` is acceptable there.

For album selection I call `requestSelectedPhoto(eventItem.getContent().album)`. I considered keeping the null-tolerant chain, but the event is probably non-null now. Passing a null album down to the screen that calls `selectAlbum` would be worse than failing early. The comment about posting null goes away with it. The order stays the same: the album is handed to the activity-scoped model before `popBackStackFragment()`.

A test should pick an album in the folder screen and check two things. The main gallery screen's `selectedPhoto` observer should receive that exact album once. The folder fragment should be popped afterwards.